Several Robolectric test classes each carry their own copy of the same step: find the list screen's RecyclerView, measure it, and lay it out so view holders exist for its rows. The copies disagree on size. Some use 480 by 800, and one uses 2000 by 2000. A short viewport can leave later rows without a view holder as lists grow. We want one shared, consistent way for the list tests to get a laid-out RecyclerView, with every row reachable. That keeps the tests uniform and avoids fragile per-file copies.

Today AdminContentTest has a private row(rv, i) helper. It measures the RecyclerView at 480×800 exactly, lays it out at 0,0,480,800, and returns the item view at position i. HotlineTest and EvacuationTest each have a private list(...) that does the same measure and layout at 480×800 and returns the RecyclerView. UserScreensTest's shown() does it inline at 2000×2000. That is four copies with two sizes. The small one risks rows beyond the first screenful never being bound, so findViewHolderForAdapterPosition would return null and the tests would fail with a NullPointerException instead of a clear assertion.

I'll put one static helper, laidOut(Activity), in TestDatabase, which these tests already import statically. It looks up R.id.recycler_view, measures and lays it out at 2000×2000, and returns the view. That takes the larger of the sizes already in use, so every row in these small fixtures gets a holder. I considered moving row() into the shared class instead, but HotlineTest, EvacuationTest and UserScreensTest want the RecyclerView itself for getItemCount or their own row readers. Returning the view is the more general shape. TestDatabase then needs the RecyclerView and View imports, and the other test files drop their now-unused MeasureSpec and View imports.

In AdminContentTest, clicking Find changes the adapter, so the view has to be laid out again before its holders are read. Each lookup of a row therefore goes through laidOut(list) right at that point, not through the rv captured earlier. Using rv for item counts is still fine. What the tests should pin down is unchanged: the filtered counts, the title of the matching row, and that tapping the second row opens the edit form with that row's values.